In the print-queue time-slot dialog, the SQL that filters queue entries by a time slot builds both ends of the range from the start time. The end of the slot is never used, so the filter matches the wrong rows. It should compare against the real slot end.

The query is built by string concatenation. For each bound, it turns a datetime into a numeric value: it prefixes '1', then appends the hour, minute and second, taken with SUBSTRING at characters 12, 15 and 18 of CONVERT(VARCHAR(19), ..., 120). One of these three-piece blocks is fed ksSj all the way through, even though it should stand for the end time. That leaves the range collapsed onto the start moment, so anything queued later in the slot probably falls outside it. The fix is to pass jsSj to that block's three String.format calls, keeping the same SUBSTRING positions. The block that follows, with its AND CONVERT(NUMERIC(19), '1' prefix, still needs checking to confirm it really uses the intended variable.

I'm leaving the pattern as it is, though. Using parameters or a real time comparison would be a larger rewrite than this bug needs. A test should use a slot with different start and end times and check that entries in between are returned.